On devices driven by a D-pad, such as the BaoJie handset, which can only switch between panels, there is no way to act on the group panel. Up and down do not move the selection, and ENTER or the centre key neither enters the selected group nor calls the selected user. The panel is therefore unusable without a touch screen. A related problem is that every member in the group panel is drawn with the same icon, so nobody can tell who is reachable. The panel should respond to those keys, and each member row should show whether that member is online or offline.

Today GroupManager builds each member row with the single icon_user_thisgroup drawable, whatever the user's state. The User already carries a status, so I can pick icon_user_online when getStatus() is above zero and icon_user_offline otherwise. The user chooser in MainView builds its list the same way, so it should get the same treatment to keep the two places consistent.

For keys, MainView.dispatchKeyEvent offers events to handleZfyKey and to the device handler, and nothing else. Key handling belongs with the panel, so I'll give GroupManager a handleKey(KeyEvent). MainView calls it only while isShowingGroupView() is true, after the service's handlers, so device-specific keys still win. The panel has three modes, chosen by PocService.ShowType: 1 for groups, 2 for users of the active group, and anything else for friends. So selectPrevious and selectNext dispatch to the matching selectPrevious/NextGroup, User or Buddy methods on the service. I'm making them public, since other callers may want to step the selection too. ENTER and DPAD_CENTER enter the selected group when ShowType is 1, and otherwise place a single call through mainView.singleCall().

One edge case is that each key arrives twice, as ACTION_DOWN and then ACTION_UP. I'll act only on the down event, but return true for both, so the up event doesn't fall through to default handling and move focus a second time or trigger another action. Keys I don't recognise return false, so the rest of dispatch still runs. I'm keeping these key codes out of the device handler, because the behaviour is panel-wide rather than specific to one device.

Tests should cover this for BaoJie. After switching to the group panel, pressing up and then ENTER should leave "Night Shift" as the active group. After switching to the user panel, pressing down twice and then centre should start a single call, which shows up as a temporary group. A separate test should check that the online and offline icons are right, both in the user chooser dialog and in the group panel.